The withdrawal screen crashes when someone enters an amount too large to be a number, such as 99999999999999999999, and again when the balance reply is broken or missing, for example when the user is not logged in. It should refuse the amount with "学霸币不足" and show "服务器异常" for a bad reply, so the screen stays usable.

In PostalActivity's click handler, once the empty and zero checks pass, the code parses both the displayed balance in tv_xuebabi_num and the entered amount with Long.parseLong. Anything beyond the range of a long throws NumberFormatException and brings the activity down. I catch that around both parses and answer with the same "学霸币不足" toast the `pmoney>mymoney` branch already uses. An amount that overflows a long is certainly more than any balance, so that message is honest. I considered BigInteger or limiting the input length, but both are more than this needs. If the balance text itself fails to parse, the same message keeps the user from withdrawing.

The balance handler passes the reply straight to gson.fromJson into UserList. An error page makes that throw JsonSyntaxException, and a null or empty result probably leaves user unusable. I catch the parse failure and show "服务器异常". Other screens get the same handling for their broken replies. The tests pin down three things: a not-logged-in start shows "服务器异常" with the balance still reading "0", a huge amount yields "学霸币不足", and the existing checks still hold.